Opening the database component without a repository session, or before its tree has a root, throws a null pointer exception. Instead of crashing, the component should simply come up with an empty tree and no first-item expansion, so it stays usable until a session exists.

In the initialisation path, m_sess is assigned from getRepositorySession() and then createTree(lhsTree) and expandTree() run unconditionally. When there is no session, building the tree probably dereferences m_sess and fails. Separately, the expansion code calls getTree().getRoot().getItem(0) directly. The comment above it already says the root may have no first child, and the existing null check on trItem handles that. But if getRoot() itself returns null, the call throws before that check is ever reached. So I guard both spots. After fetching the session, I return early when it is null and skip tree creation and expansion. In the expansion code, I fetch the first item only when the root is non-null; otherwise trItem is null.

With trItem null, the existing check skips expansion, selection and the toolbar update. I could instead wrap the whole block in an if on the root, but the ternary folds neatly into the null handling that is already there. VTATreeNode.setContainer still runs before the early return. Tests should pin down two things: initialising with a null session does not throw and creates no tree, and calling expansion with a null root leaves the tree unexpanded without an exception.